Fragment code declares its delegated-property arrays and the locals that read them with an unclear type name, pf.i_2. That hides the fact that these are Kotlin property references passed to binding delegates, and it makes the code harder to read. They should use the standard kotlin.reflect.KProperty type everywhere.

Right now this observer, in two branches, pulls index 0 of a fragment's delegatedProperties array into a local typed as pf.i_2. The ArticleBottomSheetFragment branch uses that local to reach the loader view, and the ProfileSetupShareProfileFragment branch uses it to get the share-profile binding. Both pass it to bindingDelegate.getValue(fragment, property). The name says nothing about what the value is. Each array is filled with a q_2 property reference built from a getBinding signature, so the honest type is Kotlin's KProperty. I want to change the element type at the declaration sites, such as the settings edit-profile fragments, and at every reader, so that the arrays and the locals agree.

In this file I use the fully qualified kotlin.reflect.KProperty inline rather than adding an import, because these are the only two references here. A cast from pf.i_2 would also work, but it would only hide the same unclear name. The main risk is a missed site: every listener or observer that reads delegatedProperties has to compile against the new array type. I also still need to check that q_2 and bindingDelegate.getValue accept KProperty. A build, plus a check that the loader and share-profile bindings still resolve, is the test that matters.